The splash screen setup code repeats several steps. It requests the no-title window feature twice. It runs the first-launch notification alarm block twice, along with a second build of the alarm intent. It opens the preferences editor twice. The wallpaper screen also assigns its path twice in a row. I want these redundant statements cleaned up so the startup code is easier to read and reason about, with no change in behaviour.

In onCreate, requestWindowFeature(Window.FEATURE_NO_TITLE) is called twice back to back. The second call adds nothing. Further down, the block that checks global.getSplashCount()==0, calls startNotificationAlarm() and sets the count to 1 appears twice. Between the two copies, alarmIntent and pendingIntent are rebuilt from AlarmReceiver. Because the first block already sets the count to 1, the second check can never pass on the same run, so that copy is dead code. I keep one block and also drop the stray double semicolon. In the preferences section, myPrefs.edit() is assigned to prefsEditor and then called again straight away. One editor is enough.

Before I delete the reassignment of alarmIntent and pendingIntent, I need to confirm they are already set earlier in onCreate. The first startNotificationAlarm() call ran before that reassignment, so they probably are. I also need to check that later code, such as the three-day alarm scheduling that stores next_alarm_time, still sees the same values. The wallpaper activity has the same kind of redundancy: bitmapPath is set to an empty string and then overwritten from mGlobal, so I drop the first assignment. A check should confirm that the alarm is scheduled exactly once on first launch and never on later launches, that the splash still shows fullscreen with no title, and that next_alarm_time is still written.